Two small helpers misbehave. The internet check opens an HTTP connection and never releases it, so each call can leave a socket and response stream open. Changing a file's extension also treats a dot in a parent directory as the extension, so "a.b/c" gets mangled instead of becoming "a.b/c.csv". Both should behave correctly.

In hasActiveInternetConnection I open the connection, call connect(), and return whether getResponseCode() is HTTP_OK. Nothing ever calls disconnect(), so the socket and response stream stay open after each check. I'll wrap the response-code read in try/finally and call urlc.disconnect() in the finally. That way the connection is released whether the comparison returns normally or getResponseCode throws an IOException, which the existing catch still logs as no internet. This is neater than disconnecting inside the catch as well, because the catch also handles cases where no usable connection exists.

In setExtension, lastIndexOf('.') searches the whole absolute path, so a dot in a directory name is taken as the extension start. I'll compare the dot's index with the index of the last File.separatorChar. If the dot comes before the last separator, or there is no dot at all, the name has no extension and I append "." plus the extension. I use File.separatorChar rather than a hard-coded slash so it works on every platform. Tests should check that "dir/b.txt" becomes "dir/b.csv", that "a.b/c" becomes "a.b/c.csv", and that a plain name with no dot gets ".csv" appended.